When the player starts with no stored login, it still launches the startup account check against the server, which has nothing to check. That check should run only when a login is already stored at launch, so a signed-out start makes no pointless background account request.

Right now the init block of PlayerViewModel always launches waitAndFinish on Dispatchers.IO. Per the comment above it, that coroutine checks the stored login with the server (an ended one signs out) and then loads the account's playlists and liked songs, and the account request blocks. When nobody is signed in at start, this still runs, and there is no stored login for it to validate. A login made later in the session probably loads its own lists through its own path, so this startup check is only useful for a login that already exists.

The fix is to guard the launch with cloudApi.value.isLoggedIn(), read once at construction. I'm deliberately not turning this into a collector on cloudApi, because that would rerun the check for every later login. The account collector just above and the restore collector below stay untouched, so a restored account is still handled by its own block. One edge I still need to confirm is whether the value of cloudApi at construction already reflects the stored login, or whether it fills in asynchronously. If it fills in late, a real stored login could skip the check. A test should pin down that waitAndFinish runs when a login is stored at start, and does not run when the app starts signed out.